The method that switches the recording UI, changeRecordDisplay, is driven by bare integers: 0 means not recording, 1 means recording and 2 means recording stopped. The only hints are Chinese comments on some branches, and the callers pass raw literals. This makes the recording flow hard to read and easy to break when someone adds or reorders states. I want each recording state to have a readable name everywhere it is used, with the UI behaviour left exactly as it is.

Today changeRecordDisplay(int i, boolean isRecoded) branches on i == 0 (the non-recording layout: disables the imAdd buttons and shows the open-photo icons per cell), 1 == i (hides tvRecordedCancle and ivCameraMode, shows ivTakePhoto, hides the photo icons) and 2 == i (stop recording: shows tvRecordedCancle, resets the record icon and works with mCurRecordVideoPath). Callers pass literals. The accept callback adds mEachRecodingVideoTime to mAllRecordingTime and then passes 2, and the start path passes 1 right after mStreamingContext.startRecording succeeds. I'll introduce named int constants, RECORD_DEFAULT, RECORDING and RECORD_FINISH, and use them in both the comparisons and the calls. An enum would be stricter, but it changes the method signature and every caller for no behavioural gain. Plain int constants keep the change mechanical and the method signature intact.

The values have to map exactly to 0, 1 and 2, or the wrong layout branch runs. I'll define them in this class next to the other fields. I also need to search the rest of the file for any remaining call that passes a literal 0, 1 or 2 and convert it too. The non-recording branch is probably reached from somewhere else, such as a reset or cancel path, and that still needs a look. Nothing should change at runtime. A check should confirm that each state still produces the same visibility for tvRecordedCancle, ivCameraMode, ivTakePhoto and the per-cell photo icons as before.